The per-field validation methods in our data description classes report their error kind as bare numbers: 2 when a required value is missing, 3 when a value is outside its allowed list, 4 when it is too long. A reader has to know this mapping to understand any check, and a mistyped number would go unnoticed. I'd like every field error in these classes to state its kind by a meaningful name. Callers must see exactly the same kinds and the same checks in the same order as today. The same cleanup should apply across the sibling data classes built in this pattern.

Each get…Error method in this class builds a DataFieldError from the field name, its label, the raw and formatted values, the field's position, and a final integer giving the kind of error. Three values appear. A 2 comes back when idetb or idpfo is absent or null, and when a date or hour field (dcrea, ddmaj, dentr, dsort, hdmaj) reaches its null check. A 3 comes back only from getTtpfoError when isTtpfoInValues() fails. A 4 comes back whenever a string or a formatted date is longer than its width: 5 for idetb, 6 for idpfo, 32 for lbpfo, 10 for the dates, 26 for tsmaj, and so on.

The code itself is correct. The problem is how it reads. The fifth and sixth arguments are both small integers, so in getTtpfoError the value error reads as "3, 3" and the length error as "3, 4". The position and the kind are easy to swap, and nothing in the line says which is which. I want the kind written as DataFieldError.VALUE_REQUIRED, DataFieldError.VALUE_ERROR and DataFieldError.LENGTH_ERROR in place of 2, 3 and 4. Keeping these names on DataFieldError, rather than as local constants in this class, means every generated data class and every consumer of the error uses the same vocabulary. Before relying on them I still need to confirm that DataFieldError defines these names and that they hold exactly 2, 3 and 4. Otherwise the stored kind would silently change for every caller that compares against the numbers.

I considered a narrower cleanup, such as private constants in this class or a wrapper factory method per kind. Both are worse. The same pattern repeats in the sibling data classes, for example the VueLogiqueMotifsDeCloture1Data and TypesDeGarantieData getters with identical 2 and 4 codes. Per-class constants would spread the mapping further instead of fixing it in one place. A factory would also change the shape of a call that is repeated mechanically everywhere, which is more churn than a symbol swap. Nothing else in the calls changes: names, labels, values and positions stay as they are.

Behaviour has to be identical, including the order of checks. getTtpfoError still tests the allowed values before the length, so a long value outside P, B, F and R still yields the value error and not the length error. The comment above it says "kind 3". That stays true as long as VALUE_ERROR equals 3, so I leave it alone. The date getters still measure DataGroup.DateToString(..., "YYYY-MM-DD") against 10. hdmaj still has only its null check. The optional string fields still return null when absent or null. The early returns that guard the date fields are untouched.

The same replacement has to be made in the other data classes that share this structure, using the same mapping: 2 to VALUE_REQUIRED, 3 to VALUE_ERROR, 4 to LENGTH_ERROR. Those classes use several layouts: one-line ifs, braced blocks, and an else-if chain. I have to check each literal by its meaning and not by pattern, so that a position argument that happens to be 2, 3 or 4 is never rewritten. In this class the lbpfo position 2, the ttpfo position 3 and the cbloc position 4 are the spots where that mistake would be easy.

A test should pin down the kinds returned for representative cases. A missing idetb or idpfo gives kind 2. setDcreaPresent(true) without a value gives 2. A ttpfo of "X" gives 3, and a value that is both outside the list and too long also gives 3. An idetb of six characters gives 4, and an lbpfo of 33 characters gives 4. Each check should also confirm that the position argument is unchanged. A separate assertion that the three constants equal 2, 3 and 4 guards against the names drifting from the values callers expect.